The sentry image loader in ImageLoader reaches Glide through opaque, unreadable names: the entry point, the bitmap request chain, and the listener type with its two callbacks. Because of that, it is hard to see what the loader actually does, and it will not line up with the readable Glide API that the rest of the image code is moving to. The loader should use Glide's ordinary public API and keep exactly the same behaviour. That includes the "Sentry RUN", "RUN-Fail" and "RUN-Suc" logging and the BitmapTarget delivery.

Right now the loader starts a bitmap request on the application from AppGlobals. It loads the url, attaches an ImageRequestListener, and hands the result to BitmapTarget. Every step goes through names whose meaning is unclear: c_2.t, g, I0, C0, x0, and the listener's f_2, g, a and k_2. Read in order, they match Glide.with, asBitmap, load, listener and into. The listener's two overrides match onLoadFailed and onResourceReady, and k_2 is the request target. I'm switching to those public names and swapping the k7/l7 imports for Glide, RequestListener and Target. The companion manager file is making the same kind of cleanup.

The main risk is nullability in the override signatures. Glide's RequestListener declares some parameters non-null, so the old all-nullable parameter lists probably won't compile against it. I'm making target non-null in onLoadFailed and resource, model and dataSource non-null in onResourceReady. I still need to check these against the Glide version the project pins before building. The bodies stay as they are: the log calls, and the failure path still returns true. onLoadFailed keeps GlideException nullable, because Glide can report a failure with no exception. A test, or at least a compile plus a manual run, should show that a good url logs "Sentry RUN-Suc" and reaches BitmapTarget, and a bad url logs "Sentry RUN-Fail".